The data-binding classes in the binding2 package pass raw numeric layout IDs such as 2131558463 when they inflate and bind. These numbers are build artifacts of one resource table. Any resource change can shift them, and then a binding silently inflates the wrong layout or fails. The classes should point to their layouts by resource name so they stay correct across rebuilds.

Right now NewUserActivityBinding passes the literal 2131558463 in three places: the deprecated bind(View, Object), the four-argument inflate, and the two-argument inflate. The comment in bind already says it must use the same layout id as the inflate methods so both yield the same binding type. Literals only meet that rule by hand copying. They also break whenever the R table is regenerated and activity_new_user gets a different integer. I'm replacing each literal with R.layout.activity_new_user and importing com.alvobex.handset.R. I'm not adding a private constant. A symbolic reference already names the layout, and it matches the style I'm using in the sibling bindings: CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding and ViewingBinding.

Behaviour otherwise stays the same. The null root and false attachToRoot in the short inflate, the cast in bind, and the deprecation annotations are untouched. Each layout name is my mapping from the old integer, so I still need to confirm that activity_new_user really exists in the app's resources and is the layout this binding was generated for. A test should inflate through each overload and call bind on the resulting root. It should check that all three succeed and return a NewUserActivityBinding backed by the same layout.